The parameter names in the xsd encoding classes' getValue and getEntry overrides no longer describe what callers pass, and they differ from the names used for the same contract elsewhere. This misleads readers. Each override should carry consistent, matching names, with no change in encoding behaviour.

In xsdBoolean, getValue accepts a List named packagePrefixes and a String named targetNamespace, but the body never reads either. It only checks entry.hasValue() and turns the text into a Boolean via Util.boolStr. getEntry takes a String named targetNamespace and passes it straight to super.getEntry, in the same position, before writing Boolean.toString. So the names carry no logic. They only document intent, and that documentation is what is wrong.

I'm renaming rather than changing types or order, so overriding and every caller stay as they are. The new names are edges and type2 in getValue, and typeNsPrefix in getEntry. They should match the names used for these arguments in AbstractEncoding and its other implementations, which I still need to check. The meaning of edges and type2 is somewhat unclear, but consistency is the point here. The same rename has to go across xsdDecimal, xsdFloat, xsdDateTime, xsdByte, xsdDouble, xsdBase64 and the remaining encodings. A test should confirm that parsing and writing stay the same, for example "true" still decodes to Boolean.TRUE, a valueless entry still yields null, and a null obj still returns the superclass entry unchanged.